The my-playlist fragment looks up its search button through a third-party SDK's generated resource class instead of the app's own resources. It also fires the podcast interstitial through the shared popup manager directly. The lookup should rely on our own resource IDs, and the interstitial should go through the podcast home screen's entry point so the behaviour stays consistent.

Right now the view-binding code in MyEpisodesMyPlaylistFragment resolves search_button with com.appboy.ui.R.id.search_button. That only works because the ID happens to be merged into that library's R class, so the fragment silently depends on an analytics SDK's resources. The same pattern appears in several sibling fragments (news playlist, news queue, discover screens), so I'm switching all of them to the app's R.id.search_button. I'll check that this file's R import resolves to a module that actually declares that ID.

The second call, PopupManager.getInstance().showPodcastInterstitialIfExistingUser(), I'm routing through MyEpisodesHomeFragment.showPodcastInterstitialIfExistingUser(). That gives the interstitial a single owner. It probably needs a static method there, so I still need to confirm it exists with that signature. A check should verify the search button binds non-null and the interstitial still appears once for existing users after getMyPlaylistFromServer starts.